The phonetic study screen misbehaves in three ways. When cached homework data is bad, it shows the error toast and closes, but then keeps setting itself up anyway. The stress and tone totals add raw values instead of counting the sentences that have a real result. The submitted per-sentence data still includes the recording's audio URL, which should no longer be sent.

In the bad-data branch of the create flow, the code shows "数据错误，请重新获取数据~", clears the cache with clearCacheAsync(hwId) and calls finish(). But finish() does not stop execution, so loadIntentExtras() and the rest of setup still run against data we already know is broken. That could crash or show a half-built screen. Returning right after finish() is the smallest fix. When building contentJsonObj for each sentence's speechEntity, "audio" is filled from audioUrl along with the score fields. That URL should not go up, so I drop that one field and leave fluency, accuracy, record_id, _from and score as they are.

In the summary loop, score and recordLimit currently add sub.recordResult.stress and tone directly. They are meant to be counts of sentences that have a usable stress or tone result. I'll increment each one only when DataUtils.convertToInt(value, -1) gives something other than -1. That way an unparseable or missing value counts as absent, matching how pronunciation, fluency and integrity are already parsed. One catch is that a real value of -1 would also count as absent. A test should check that the counts equal the number of parseable entries, and that the screen does not finish setup after hitting bad cached data.